The house bind list screen has no tests for two behaviours inspectors rely on. First, when the server cannot be reached, the loading dialog must close and the user must see the standard network-error message instead of a spinner that never ends. Second, after a short first page hides the "load more" footer, a new search that returns a full page must bring the footer back, so paging works again. Both should be pinned by tests next to the existing inspector house page tests.

The existing tests in InspectorHousePagesTest already drive ActivityHouseBindList through a fake backend. That covers opening a detail screen, but nothing checks what happens on a network failure or how the load-more footer's state carries across searches. Both are easy to break quietly. An error path that forgets to dismiss the dialog leaves the screen stuck. A footer hidden after a short page that is never reset means a later search can't page any further. Since only this test file changes, I am writing tests for behaviour the screen is meant to have. If either test exposes a gap in ActivityHouseBindList, that needs a separate look.

For the failure case I stop the backend server before building the activity. Then I wait until the latest toast equals R.string.http_exception, and assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast, not sleeping, keeps the test stable, because the request probably completes off the main thread.

For the footer case, the first load answers "400001" with ROWS, which is presumably shorter than a page, and answers "200002" with an empty array. I take the footer as the last adapter item's first child and expect it to be GONE. Then I answer "400001" with ten generated rows, which I take to be a full page, and call handler_search(null). I wait until "南门路1号" appears, then assert the same footer view is VISIBLE. Reusing the view from before the search checks that the real footer is reset, not a newly inflated one. This needs an import of android.view.View.